For every mode other than 12, the error-handling consumer in v_2 passes the throwable to a project-local ErrorHooks wrapped in an unclear type. These errors should reach RxJava's global error handler as a standard "on error not implemented" exception, so that handlers installed through RxJava actually see them.

Right now `accept` drops the throwable when `mode` is 12. In every other mode it casts the argument to Throwable, wraps it in `io.reactivex.exceptions.d` and calls `ErrorHooks.onError`. The wrapper's name is unclear. Routing through `support.ErrorHooks` means anything registered with RxJava's plugin hook depends on ErrorHooks forwarding correctly, and I probably want to cut that dependency. So I am calling `RxJavaPlugins.onError` directly, with `OnErrorNotImplementedException` wrapping the throwable. That is what RxJava itself reports when a subscriber has no error consumer, and this consumer stands in for exactly that case.

Mode 12 keeps dropping the error. A non-Throwable argument still throws ClassCastException, as the doc comment says, and I am updating that comment to name RxJavaPlugins. Other uses of ErrorHooks and of the `d` wrapper still need checking to see whether they can go as well. A test should set an RxJavaPlugins error handler and check two things: a non-12 mode delivers an OnErrorNotImplementedException whose cause is the original throwable, and mode 12 delivers nothing.